SearchResultCallback still extends the old request base class and takes the old listener type. Other request classes now use the renamed API client base and callback types, so this class no longer fits them. It should match them so the project builds consistently.

SearchResultCallback currently extends BaseApiRequest, keeps a private SearchListener field, and takes a SearchListener as the last constructor argument. Its onSuccess and error paths forward to that listener, for example listener.onError(s). Other request classes in the project, such as TitleRequest, ChannelConfigLoader, JsonCallback and WebEventHandler, are moving to ApiClient as their base. RechargeFragment, which is probably a caller of this class, now builds a MessageCenterCallback where it used to build a SearchListener. So this class has to follow that rename, or the fragment's callback no longer fits the constructor.

I want the smallest fix: change the superclass to ApiClient, and change the field and constructor parameter to MessageCenterCallback. I keep the parameter name searchlistener so the constructor body stays the same. I am not adding an adapter or keeping both types. That would leave two names for one role while the rest of the code settles on one. I still need to check that ApiClient offers the same context field and onSuccess/onError hooks, and that MessageCenterCallback has the methods the body calls. The check that matters is that the project compiles and that success and error results still reach the listener.